The guess-record screen and the guess entry screen each use their own near-identical fragment pager adapter, RecordPagerAdapter and GuessPagerAdapter. We want both screens to share one common adapter for tab pages, so there is less duplicated pager code to maintain and both behave the same way.

GuessRecordUI builds a list of FragmentInfo entries, one per tab, and the "this month" tab gets a bundle with weekNo set to 99. It then wraps the list in a RecordPagerAdapter and hands it to binding.viewPager. GuessUI does the same thing through GuessPagerAdapter. Both adapters appear to do one job: turn a FragmentInfo list into pages with titles. I'll replace both with a single FragmentPagerItemAdapter that takes the fragment manager and the list. Here that means changing the import and the construction line. The offscreen-limit comment about keeping every tab in memory should stay true, because the page list is unchanged.

Other parts have to move along with this. GuessUI switches to FragmentInfo.of. There the ResponseCallback override becomes onResult, so the callback interface probably changes too. I'll check that GuessRecordUI's FragmentInfo.create call with a bundle still compiles. I'll also look for other users of the old adapters before I delete them. A test should check that each tab keeps its title, its fragment class and its arguments, in particular that weekNo reaches the this-month fragment.